If the user switches the month on the recharge list while an invoice request is still loading, the late response for the old month can overwrite or append to the list now shown. Only results for the currently selected month should change the list and the page counter.

Right now the response callback in RechargeFragment takes any parsed invoice list it gets. It sets mCurrentPage to the requested page and then calls setNewData for page 1 or addData for later pages. It never checks whether the month that request was made for, finalMoths, is still the one selected. If the month changes mid-flight, invoices from the old month land in the adapter. Pages from two months can get mixed, and the page counter can drift.

I'll compare finalMoths with checkMoneyActivity.getSearchMonth() using TextUtils.equals, which handles nulls. The page update and the adapter update both sit behind that check. The totals posted afterward stay where they are, outside the check. Whether they should also be tied to the current month probably needs a separate look. A test should fire a request for month A, switch to month B, then deliver A's response, and verify that neither the adapter nor mCurrentPage changes.